Game Finder purchases reach analytics with amounts far too small. The transaction total and the item price are sent in cents, but the tracker's fields are in micros, so a 199-cent game is reported as a tiny fraction of a cent. Revenue reports are wrong until the amounts are sent in micros.

GFTracker builds a Transaction whose total is priceInCents and an Item whose price is the same priceInCents. The builder methods and the hit fields (totalCostInMicros, priceInMicros) expect micros, where one cent is 10000 micros. A 199-cent game therefore goes out as "199" micros. The simplest fix is to scale at the point where the transaction and item are built, multiplying by 10000. Changing callers so they pass micros would spread the unit across more code. Tax and shipping are zero, so their units don't matter and they stay at zero. I should check that the product stays within the builder's numeric type. It probably takes a long, but if priceInCents is an int the multiply happens in int, which is fine for realistic prices.

The analytics test already expects the values the tracker emits, so its expectations have to change with the fix. For a 199-cent game, both totalCostInMicros on the transaction hit and priceInMicros on the item hit should read "1990000". The other fields (id, affiliation, sku, name, quantity, category, tax, shipping) stay as they are. Together these pin down that both amounts are scaled, not just one of them.